The names of the step-sync and response-parsing calls used when saving daily steps don't say what they do. The Google Fit "read" calls actually sync data, and the generic "parse" hides that it pulls typed data out of a response. Clearer names are wanted, with no change in behaviour.

Right now `StepsSaveTask.run` gets its `GetUserDailyStepsApi` from the request handler's `parse` method, reading the "dataList" key. When saving is needed, it calls `readSteps` and `readSessions` on `GoogleFitManager` over the start–end window. The names look misleading. `readSteps` and `readSessions` probably push or sync daily totals and per-step detail rather than just read them. `parse` is really a typed lookup by class. I am renaming these on the request handler and on `GoogleFitManager` in their own files. This task is one caller, so I only need to point it at the new names.

Nothing else in the flow changes. A null result still skips both saving and the Google Fit calls. Saving is still gated by `save`, and the same time arguments are passed. The odd mix of `activity` and `activity.getContext()` for `getInstance` stays as it is. I still need to search the project for other callers of the old names so the build doesn't break. A test should show that a null API result makes no Google Fit calls. It should also show that a non-null result with `save` set triggers both sync calls with the window's start and end times.